The Robolectric tests for the user store, the database helper and the DAO queries each force the test application to the common library's BaseApp. They should run under the application the app itself declares, so the test setup matches what the app really starts with.

Today UnxinContentProviderTest, AppDatabaseHelperTest and DaoQueriesTest each carry @Config(application = BaseApp.class). That overrides whatever application the manifest declares, so the tests run against the library's base class and not the app's own. The provider test reaches the user store through ProcessUtil and Init and takes its context from Db.ctx, so the application object shapes what that context is. Pinning BaseApp ties these tests to the library and can hide differences from the real app. I could point each annotation at another class, but that repeats the same override in every file. Dropping the annotation, along with the now unused BaseApp and Config imports, lets Robolectric use the application the manifest declares.

Other Robolectric tests may carry the same annotation and need the same edit, and any global Robolectric configuration still needs a look so it doesn't put the override back. The declared application's onCreate also needs a check for startup work that would break under Robolectric. The existing assertions should still pass unchanged, including the provider's user lookups and the DAO query cases. Db.ctx should still resolve to a usable context.